The confirmation and error dialogs name their message label `totalLabel`, which looks like a leftover from a score or total screen. In this dialog it holds a question like "Bạn muốn thoát?", so the name misleads readers. The variable should be named for what it holds.

In ExitConfirmDialog the constructor builds a Label with the exit question and adds it to the content table. The variable is called `totalLabel`, but it holds no total. It is simply the dialog's message. ContinuePlayDialog, ErrorDialog, DateFormatDialog and StandUpDialog use the same misleading name for their message label, so I am fixing them together and will call it `messageLabel` everywhere.

This is a local-variable rename only. I am not pulling a shared base class or helper out of these near-identical constructors. That may be worth doing later, but it would change structure and widen the review. Within each file, every use of the variable has to change: the declaration, the `getContentTable().add(...)` call, and in DateFormatDialog also the `setColor` call. Nothing outside the constructors can reference a local, so behaviour stays the same. Compiling the project is the real check, and a quick look that each dialog still shows its text is enough.